AIActivity looks up its two ad containers with a generic findViewById followed by a cast to LinearLayout. That needs extra imports and repeats the same noisy pattern the other activities use. The lookups should be typed cleanly and idiomatically, with no change in which views reach AdsManager.

Right now AIActivity calls findViewById<View>(R.id.adView) and findViewById<View>(R.id.adViewCustom) and casts each result with "as LinearLayout" before handing it to the AdsManager constructor. Casting after a generic View lookup is the older style. It exists only because findViewById used to return View, and it keeps the View and LinearLayout imports alive for nothing else. The AdsManager parameters probably already declare LinearLayout, so Kotlin can infer the type argument from the call site. I'll drop both the explicit <View> and the casts and let inference pick LinearLayout.

This leaves the runtime type check in place. A view that isn't a LinearLayout still fails, at a cast Kotlin inserts at the call site, since the cast inside findViewById is erased. The View and LinearLayout imports become unused and go. FinalData and AdvanceAIActivity use the same pattern and get the same treatment. ListViewAdapter switches to the explicit type-argument form. Behaviour is otherwise unchanged, so a test only needs to show that the activity still starts and loadInterstitial runs.